The comment header code for games is cluttered with redundant casts. Values are cast to CharSequence before they go to setText, and score strings are cast to Object before they go to Intrinsics.areEqual, where the compiler already widens them. This makes the header logic harder to read and maintain. It should read cleanly, with behaviour left exactly as it is, including how "0", "0.0" and "0.00" scores show "评分不足".

In GameCommentHeader, the game name, the score and the placeholder "评分不足" are each cast to CharSequence before they reach TextView.setText. The unrated check compares getGame_score() against "0", "0.0" and "0.00" through Intrinsics.areEqual, with both arguments cast to Object. Probably getGame_name() and getGame_score() return String, so the CharSequence casts are no-ops. The Object casts only pick the (Object, Object) overload that the compiler would choose anyway. I drop the casts and keep the calls, branches and null checks as they are.

The one risk is overload resolution. setText has CharSequence and int overloads, and a String argument still selects the CharSequence one. areEqual with two Strings still lands on the Object-based equality, so null scores still go to the else branch and show null text as before. Any other string, such as "0.000", is still shown verbatim. The same cleanup belongs in NewsCommentHeader, SteamPriceHeader and CommentGameHeader, and SendCommentActivity has a needless String cast on a tag_list element. Those files should stay consistent. A test should confirm that the three zero strings show the placeholder and that other values appear verbatim.